When a recording ends, the last stretch of audio is often missing from the oral evaluation result. Once the end state is set, slices still waiting in the queue are sent as end frames instead of their audio, and the send loop can stop early depending on whether the queue happens to be empty. Every queued slice should be sent as audio, and the loop should stop only after an end frame has actually gone out. The end, cancel and socket state is read across threads and should be seen reliably, so the server always gets complete audio and a final result.

The send loop polls blockingQueue every 40 ms while mSocket is set and hands each message to an AudioSliceOralEvaluationTask running on its own thread. In getRequestMessage the end flag comes from message.setEnd(socketEnd), so the task's state at send time decides it, not the message. As soon as socketEnd flips, every slice still in the queue goes out as an end frame and its audio is thrown away. This is the tail loss. The exit test, socketEnd && blockingQueue.isEmpty(), adds another race. The queue can look empty while a producer is still adding to it, and the decision to stop has nothing to do with whether this pass actually sent an end frame.

My fix ties the end flag to the task type. A slice built with a message always carries its audio. Only a task built with a null message sends the end frame, and only once socketEnd is set. The exit rule then follows what happened in the current pass. With socketEnd set, the loop stops when the poll came back empty, because the null task sends the end frame, or when the message is the end marker, because the loop sends the end frame itself just before. A plain audio slice after socketEnd no longer stops the loop, so there is always one more pass that produces the end frame. I decided against keeping the queue-emptiness check and only fixing the flag. The queue can refill between the check and the exit, and the check says nothing about whether an end frame was sent.

socketEnd and isCancel are written by other threads and read in the loop and in the slice threads, so I'm making them volatile like isExit. mSocket is read several times per pass and twice in the slice's send path. It can probably be nulled on close between the null check and send, so I'll read it once into a local in both places. I'm not changing the cancel path. isCancel still skips new slices and still ends the loop.

A test should queue several audio slices, then set socketEnd with no marker. It should assert that every slice is sent as binary audio, none is turned into an end frame, and at least one end frame is sent before the loop stops. It should also cover the end-marker message: the loop should send the end frame and stop in that pass. Setting isCancel should stop the loop without sending any more slices.